Model classes turn server image paths into full image URLs through several scattered helpers with different names and packages (toImgUrl, resolveImagePath, formatImagePath, toImageUrl, orMsgWithEd). The same null-safe base-URL logic should come from one shared formatter, so image URLs are built the same way across screens.

MyCarerObj.from currently passes data.imgPath through ItemNumberFormatter.toImgUrl, imported from util. Other model classes do the same job through a z5 ItemNumberFormatter, a formatter package, or util.toImageUrl extensions. Because these conversions come from separate helpers, nothing guarantees that a blank or missing path is handled the same way everywhere. I want every caller to use the one formatter in app.garnevan.util and its withBaseUrlOrNull, whose name says it can return null. The imgUrl field is already String? with a null default, so a null result fits without any other change here.

This goes with updating BannerItem, PopupItem, EstInItem, CarerInfo, SelbeTraDetail, SearchDetailState and IxteVexForm. The old helpers can probably go once nothing imports them, but I still need to check that. A test should pin down that a null or empty imgPath gives a null imgUrl, and that a relative path is joined to the base URL.